Background coroutines across the app are started through an unclear helper, a7.r1_2.k, which takes a null context and a trailing 3 whose meaning nobody can read from the call site. This covers the favorite toggle in the PDF viewer and various file and dialog actions. We want these launches expressed through the standard kotlinx.coroutines launch API, with the context and start mode stated explicitly, so the code reads plainly and no longer depends on the opaque helper.

In FavoriteAction, when pdfViewerActivity.bookmarked is true the code starts a RecentListUpdateCoroutine, and otherwise a RecentFileAddCoroutine. Both go through a7.r1_2.k on a scope built from Dispatchers.getIO(), with null as the second argument and 3 at the end. The comment even admits the 3 is just "passed through to k unchanged". The shape matches the Kotlin default-argument bridge for launch, where the 3 is the mask meaning context and start take their defaults. So I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are probably exactly what those defaults resolve to. I'll also import EmptyCoroutineContext, CoroutineStart and BuildersKt.

The branch on bookmarked stays the same, and so does returning Unit.INSTANCE. I won't keep k around as a wrapper, because a named helper with a magic mask is the thing being removed. The same rewrite applies at every other call site: the rename callbacks, delete listeners, password and sorting actions. Some of those files also pick up import or type changes. The k helper probably becomes unused, which I still need to check. A test should pin down that toggling the favorite launches the right coroutine on the IO dispatcher in each bookmarked state.